The ECDH key provider is fragile around key negotiation. When a remote public-key response comes back without a data body, it crashes. When negotiation fails, the log does not say why. Resetting the key can also race with a concurrent key fetch. Make the provider fail cleanly, log the cause, and keep resets consistent.

There are three problems. First, when fetching the remote public key, the code logs the response code and then calls httpRsp.getData().getSystemKey() without checking getData(). A response with no data throws a NullPointerException instead of returning null like the other failure paths. I will add a null check that logs an error and returns null. Second, the catch around key creation logs only that initKey failed, which gives me nothing to diagnose with, so I will append the exception to that message.

Third, reset() clears appSecKey and removes APP_SEC_ITEM from SafeUtil without holding a lock. The key-creation path probably runs under sLock. I will wrap both operations in synchronized (sLock) so a reset cannot interleave with a getKey that is writing the same fields. I still need to confirm that getKey actually uses sLock. Tests should check that a null-data response yields null rather than throwing, and that reset followed by getKey triggers renegotiation.